IconTitleViewHolder looks up its icon view through an ad SDK's resource class (sg.bigo.ads.R) and not through the app's own. The title already uses the app's resources. The icon lookup should resolve against the app's own layout IDs, so the holder reliably binds the icon from the app's layout and does not depend on the ad library's R class.

Right now the constructor resolves the icon with view.findViewById(R.id.icon), where R is imported from sg.bigo.ads. The title lookup on the next lines already uses com.pvideo.downloader.R.id.title_text. That makes the holder depend on a third-party SDK's R class just to get an ID. It only works while that library declares an "icon" ID that matches the one in the app's merged resources, and it breaks if the SDK is removed or renamed. I'll point the icon lookup at com.pvideo.downloader.R.id.icon, written fully qualified like the title lookup, and drop the sg.bigo.ads.R import so nothing else in the file reaches for the SDK's R.

The checkNotNullExpressionValue message text can stay as it is. The inflated item layout probably needs a quick check that it declares @+id/icon in the app's namespace, so the lookup returns a non-null ImageView. A test should inflate the item layout, build the holder, and assert that iconView is non-null and is the view with the app's icon ID.